The country-flag lookup is duplicated: the bookmark list and the server list each turn a country code into a flag drawable on their own. This includes the special case for the Dominican Republic. The two rows should always show the same flag for a country, with that mapping kept in one place.

Today BookmarkAdapter.onBindViewHolder lowercases server.countryCode with Locale.ROOT, swaps "do" for "dom" inline, and resolves the drawable through getIdentifier. ServerListAdapter.getView does the same work in its own copy, which also carries the comments explaining the "dom" name and the zero result when no drawable matches. The two copies can drift. A fix to one, such as another reserved-word country code, would silently miss the other list. I'll give ServerListAdapter a public static helper that takes a Context and a country code and returns the drawable id. Both adapters will call it. The bookmark comment already points at ServerListAdapter as the reference, so putting the helper there fits better than creating a new utility class.

The behaviour must stay identical. Lowercasing still uses Locale.ROOT so locales like Turkish don't break codes. "do" still maps to "dom". An unknown code still yields 0. The status-circle lookup stays as it is. The Locale import in BookmarkAdapter becomes unused and goes away. A test should check "DO" → dom, a normal code, and that an unknown code gives 0.